When the scheduler initializes with a redeploy callback, the flow redeploy work connects, schedules and closes through the same scheduler object that the caller goes on to use. Its session is overwritten and then terminated underneath the caller, so the caller's own connection can break or be closed unexpectedly. Also, two schedulers for the same server starting at once can race on the shared flow-manager registry and create two flow managers. Redeploying must leave the caller's scheduler and session alone, subclasses must keep their own behaviour during redeploy, and each server must get exactly one flow manager, even under concurrent startup.

Today, redeployAllFlows walks the deployed flows for the server component. For each flow it asks the callback for credentials, calls makeConnection on this very object, synchronizes on mSession, calls scheduleFlowInternal and finally closeConnection. makeConnection and closeConnection work on this object's mSession field, so the redeploy thread replaces and then terminates the session of the scheduler that the caller holds. A caller that connected, or connects while redeploy runs, sees its session swapped or shut down. Also, closeConnection terminates mSession but leaves the field pointing at the dead session, so a later check or synchronized block would act on a stale object.

The registry has a related problem. mFlowManagerMap is static, starts as null and is filled lazily with a plain HashMap from the constructor. In the init method, the containsKey check and the later put are separate steps. Two instances for the same server name that initialize together can both pass the check and both create a FlowManager.

For the session, I do not want to lock this object's session for the whole redeploy. That would stall the caller and still close its connection. Rewriting the loop to hold a local session is also awkward, because makeConnection, scheduleFlowInternal and closeConnection all work through instance fields, and subclasses override them. The cleanest way is to run the loop through a separate scheduler for the same server. I'll add a protected factory, createRedeployWorker, that returns a new IPScheduler for m_schedulingServer. The loop creates one worker per redeploy run and routes the connect, the session lock, the schedule call and the close through it. The worker probably finds the same FlowManager through the static map keyed by server name, but that needs a look. PIPScheduler builds itself with a logger and configuration, and a bare IPScheduler would lose those. So it must override the factory to return a PIPScheduler built from its own m_schedulingServer, mLogger and mConfiguration.

Because one worker is reused across flows, closeConnection should set mSession to null after terminating it. Each flow then starts clean, and nothing later synchronizes on a terminated session. The worker is only locked after a return code of 1, so mSession is set at that point. Any other code still skips the flow without closing anything, as before.

For the registry, I'll create the map when the class loads, as Collections.synchronizedMap around a HashMap. The check-and-put in init then runs inside a block synchronized on the map, so only one FlowManager per server name gets created. The constructor keeps its null check, which becomes a no-op, and its comment should say the map now exists with the class. Redeploy itself stays outside that block, so one server's slow redeploy does not hold up others.

Tests should cover these points. After init with a callback, the original scheduler's session is untouched and is never terminated by redeploy. Every flow is connected, scheduled and closed on the worker. A return code other than 1 skips the flow with no close. closeConnection leaves mSession null. Concurrent init calls for one server name produce a single FlowManager, and a second call returns without redeploying. PIPScheduler's factory returns a PIPScheduler.